Party room fragments have no reliable way to tell that they have already been destroyed. Async callbacks that arrive late, such as network results or deferred work, can still touch a torn-down fragment. Late callbacks should be able to check this state cheaply and drop their work.

The base party fragment already queues calls made before the view exists in `pendingActions` and replays them once after setup. It has nothing for the opposite end of the lifecycle. After `onDestroy`, a callback can still land, for example from a model's network result. The fragment cannot easily distinguish "not yet ready" from "gone for good", because `isAdded` and view checks are ambiguous around page swaps. Meanwhile the page subclass is gaining `refreshContent`, which is called on the old page before the activity removes it, so stale callbacks on the outgoing page become more likely.

I'll add a plain public boolean, false by default, and set it in an `onDestroy` override after calling super. It should be a plain flag rather than a lifecycle-state query, so that callers in subclasses and lambdas can read it directly. This only tells callbacks the state. Each callback site still has to check the flag itself, and those sites probably need a look. A test should confirm the flag is false before destroy and true after it.